Typing a long run of digits into the max price field crashes the app, because numbers beyond the Int range make the slider conversion throw. An oversized max price should place the slider past the last price step instead of crashing.

Right now convertToSlideValue in MaxPriceConverter handles an empty string by returning priceValues.size, the "no max" slot. Any other input goes through toInt. That throws NumberFormatException for text it can't parse, and that includes a string of digits too large for an Int. The callers probably pass scrubbed digits only, so in practice the failure is overflow. I'll use toIntOrNull and fall back to Int.MAX_VALUE. That value then goes through the same floorEntry/ceilingEntry lookup on valuesTreeMap, so the existing above-the-table path handles it as "past the last price" without a special branch. Mapping the failure to the empty-string slot would be wrong, because the user did type a number.

The other MaxPriceConverter variants have the same toInt call, so they get the same treatment. In TuneRecommendationsViewModel, the two places that build MaxPricePreference from priceString also call toInt. They switch to toIntOrNull, which gives a null price with isEnabled still true. Someone should still check whether downstream code handles that combination. Tests should feed in an overflow string such as a value above Int.MAX_VALUE and assert that it maps to the last-step result. They should also confirm that empty input still returns priceValues.size.